After saving a car's query city, or after ticking the "default car" box on the edit-car screen, the app fetches the car list again. That list should show the user's default car first. Today the order after a refresh is not kept, so the default car may not come first. The default car should always lead the list, and tests should check this.

In hubSavesQueryCityAndDefault, the edit-car hub saves the query city and then the default flag. The test checks each value on the mock server through getCarField, but it never looks at the local car list. The app refetches that list after each save, and getMyCarList in the car data held by AppHelper probably keeps whatever order the server returns, or the order of insertion. So the default car is not guaranteed to be first. The fix probably belongs in the code that stores or returns the fetched list: it should put the entry flagged default first, so that every screen reading getMyCarList agrees. Other callers of that list still need a look to confirm none depends on the old order.

The test needs a second car that is already default before the hub opens. I add it with addCar for the same user (found by phone number) and set isdefault to "1". After the city save, the list fetched again should start with that first car, because the car being edited is not yet default. After the default box is clicked and the server records isdefault "1" for mCarId, the list should start with mCarId. A small helper returns the first carId, or null when the list is empty, and waitFor polls it because the refetch is asynchronous.